The generated GraphQL response adapters in the search suggestions query, and in several sibling adapters, decide whether a fragment or inline fragment applies by calling a local helper, ComposeHelpersKt, instead of the Apollo runtime's own type-condition evaluation. The list results they read are also assigned to ArrayList-typed variables without a cast, so these adapters do not compile cleanly. Fragment matching should use the Apollo API directly, with unchanged behaviour: a fragment is parsed only when __typename meets its condition. The list fields should compile and parse as before.

In SearchSuggestionsQuery_ResponseAdapter, every place that chooses a fragment does the same steps. It reads __typename, and for each candidate type it calls ComposeHelpersKt.matchesPolicy. It passes a policy from ComposeHelpersKt.createPolicy with the type name, plus customScalarAdapters.falseVariables, the typename and customScalarAdapters.deferredFragmentIdentifiers. On a match it rewinds the reader and runs that fragment's adapter. It covers the OnSearchSuggestionQuery and OnSearchSuggestionInstantResult inline fragments and the three SearchTarget fragments: article, pharma agent and pharma monograph. The checks are independent of each other, so more than one can fire on the same object, and a typename that matches none leaves those fields null. The sibling adapters for phrasionary results, article references and media item details follow the same pattern.

The trouble is that this check goes through a helper in a local package rather than the runtime library. The adapters already import ListAdapter, CustomScalarAdapters and JsonReader from com.apollographql.apollo.api. The runtime has its own way to express and evaluate a possible-types condition: BooleanExpressions.possibleTypes builds the condition and BooleanExpressions.evaluate tests it. I am replacing the helper pair with these calls one for one, keeping the same arguments in the same order. That keeps the change mechanical and keeps behaviour the same.

I could keep the helper and reimplement it on top of the runtime. That would still leave a local wrapper to maintain for no gain, and I would have to check it still matches the runtime's treatment of deferred fragments and false variables. Calling the runtime directly removes that question.

The runtime evaluate takes one more parameter after the deferred fragment identifiers. I pass null there. As far as I can tell it is a response path used only for deferred-fragment matching, and these plain type-condition checks have none to give. I still need to confirm in the runtime that null is accepted there and does not change the result for a possibleTypes condition.

The second issue is the list reads. In this file, ListAdapter(NullableAdapter(...)).fromJson returns a List, but suggestions is probably declared as an ArrayList, so the assignment needs a cast. The sibling adapters have the same problem: StringFormatter.readList in the article-reference and media adapters, and the NonNullAdapter-wrapped edge list. I am adding an ArrayList cast in each spot. Two things need checking. First, that the list adapter really builds an ArrayList, because otherwise the cast fails at runtime. Second, whether widening the variables to List would be cleaner, though that touches the constructors they feed. The import swap and the call changes must land in every adapter that used ComposeHelpersKt, including files beyond this one, so that nothing still refers to the helper. After that I can check whether ComposeHelpersKt has any remaining callers.

Tests should parse a suggestion whose __typename is SearchSuggestionQuery and one that is SearchSuggestionInstantResult. Each should populate only the matching inline fragment, and an unknown typename should leave both null. For targets, each of the three SearchTarget typenames should produce only its fragment, and the reader should rewind so the fragment still sees every field, including __typename. A suggestions array containing null entries should parse into a list with those nulls. A response missing the suggestions key should still end in the missing-field error.